The combat skills and behaviors release pooled iterators through several different helpers, and they take projectiles off the battle through different calls. The skill code should use a single shared iterator-release helper. When a frozen impact projectile ends, it should leave the battle the way other sweep projectiles do, so projectile bookkeeping stays consistent.

In FrozenImpactProjectile, the hit loop iterates candidate targets and returns the iterator in a finally block through IteratorRecycler.recycle. The other skills are not uniform: some call IteratorPool.free, some Iterators.release, some IteratorRecycler. I am moving all of them onto IteratorHelper.markFinished2, whose name is unclear but which is the release call the rest of the project is converging on. It stays inside the finally, so the iterator is still returned if dealing damage or adding to hitUnits throws.

The onEnd override currently calls entity.getBattle().removeEntity(projectile). That treats the sweep projectile as a general entity. SweepBehavior, ShockwaveBehavior and LotusAbility are switching to the projectile-specific removeProjectile on getBattleState(). I am matching them so this projectile is not handled differently. The event post after it stays as it is.

I still need to check that the matching add call in SweepBehavior pairs with this remove. A test should check that after onEnd the projectile is no longer tracked by the battle state, and that the iterator is released even when a hit throws.